Calling flush on the event tracker only closes the event database, so anything still stored sits there until the next scheduled retry or is never sent. A flush should actually send the stored events right away, skipping any wait after a failed send. Separately, an event stored while a send is fetching events can be missed.

Today `EventTracker.flush()` calls `eventStore.close()`. Its comment says it releases the database once the runtime stops, but nothing is sent. The tracker only knows the sender through a `FlushListener` that `Batch` wires to `sender::requestFlush`, so it has no way to force an immediate send. I'll give the tracker the `EventSender` itself, through a setter that stores it and also derives the flush listener from `requestFlush`. Then `Batch` only needs one call, and `flush()` can delegate to `sender.flush()`. I still need to check that `EventSender` has a `flush()` that bypasses the retry delay, and whether anything relies on `flush()` closing the store. If `flush()` runs before the sender is set, `sender` is null, and that also needs a look.

In `EventSendTask.run`, `needsFlush` is cleared after `getEventsToSend()`. A store that lands between the fetch and the clear has its flag wiped and waits with nothing to trigger it. Clearing the flag before fetching fixes this. Tests should check two things: `flush()` sends at once even while a retry is pending, and an event stored during a fetch still gets sent later.